The shop screen's adapter no longer lines up with the code around it. It reads the host's target and stores the chosen package under names that have probably changed. It passes bare lambdas to the buy and continue click listeners, which probably expect their own action types now. It also declares that it can return a null view holder, which RecyclerView does not allow. I want the adapter to build again against the current listeners, host and preferences. A row with an unrecognised type should fail loudly with a clear message, not hand RecyclerView a null.

The adapter binds two kinds of rows. A shop row has a buy button whose text is the price divided by ten with the toman unit. A subscription row has a continue button and a struck-through old price. Both click handlers do the same work. They cast host.target to ShopActivity, store the package in AppPrefs.selectedPackage, and call startPurchase with the package forced non-null. getItemViewType returns -1 for any type it does not match exactly, and onCreateViewHolder then falls through to return null from an override typed as a nullable RecyclerView.ViewHolder.

The build problems probably come from three places. The host property and the preference slot look renamed, to t and cachedPackage. I still need to confirm those names on ShopCallbacks and AppPrefs. The listeners probably no longer take a plain Kotlin function type, so a bare lambda does not convert. Last, the nullable return type does not match RecyclerView.Adapter's non-null contract.

For the listeners I want a small fun interface per listener, each taking a nullable PackageResponse.Package. That keeps the lambda syntax at the call site through SAM conversion. I need to check that ShopClickListener and BlockClickListener declare exactly these types. The two interfaces have the same shape. Whether one could serve both depends on how the listeners are declared, so I keep one per listener for now. For the unknown view type, throwing a NullPointerException that names the view type fits the method's existing habit of throwing NullPointerException for a missing required view. A null return would only crash later inside RecyclerView, with less context. I also update the getItemViewType comment so it says onCreateViewHolder throws rather than returns null.

On edge cases, the buy button lookup through paymentLayout gets a non-null assertion. A missing button then fails at the lookup, not at the first use of the button. The behaviour inside the handlers does not change. A host target that is not a ShopActivity still fails the cast. The package is still stored before the purchase starts, and a null package still throws at the forced unwrap. The strike-through flag is still ORed in on every bind.

A test should build the adapter with a type string that matches neither case. It should assert that onCreateViewHolder throws with "No view holder for view type" followed by the type. Clicking the buy or continue button with a ShopActivity host should leave the row's package in AppPrefs.cachedPackage and reach startPurchase with that same package. A shop row's button text should show the price divided by ten. It is also worth a compile-level check that both listeners accept the new action types.